When a reply inside a comment thread is liked, it also shows at the top of the thread's reply sheet as a hot reply. Today no test checks how that hot entry reads. A reply that answers another reply should quote what it answers in the form "answer@name : quoted text", the same way it reads in the full list. Without the quote, the hot entry loses its context. I want a test in the detail-activity suite that opens a thread with a liked answer-to-a-reply and checks that its hot entry carries that quote.

The suite already drives the detail activity against the stand-in backend. It posts comments through ApiService, launches the activity with uuid, atype, cid and sourceId extras, waits for the comments RecyclerView to fill, and taps a comment's tv_reply to open the reply sheet as a popup window. The existing reply-sheet test only checks the sheet's title count. Nothing covers the hot section or how a nested reply renders inside it, so a regression in the hot-reply binding would go unnoticed.

The case I care about needs three comments. A root "Morning walk?" is posted on tid "p4" with atype "3". The reply "Which park?" targets it, with cid and root_cid both set to the root. Then "The big one" targets that reply, keeping root_cid on the root so it stays in the same thread. The quoted text needs a name, so I set param.user to a UserComment named "Ann" before posting. Since the same param object is reused, every post carries that name. That is fine, because the assertion only needs the target's name. To make the answer hot, I like it through StandIn with a POST to "comments/digg". The body is a form field "param" holding URL-encoded JSON with the cid, which is why URLEncoder comes in alongside UserComment.

I want to assert on rendered text, not poke the adapter's data, because the user-visible string is what matters. I expect five rows: hot header, the hot reply, the "all" header, then both replies. So I wait until the sheet's comments_detail_view adapter reports exactly 5 items. That wait also guards against reading the list before the hot data has arrived. I considered matching with Screens.find on "The big one". But the same text probably appears twice, once in the hot section and once in the full list, so a position-based check is clearer. The hot reply should sit at adapter position 1.

One catch is that a RecyclerView inside a popup may never get laid out under Robolectric, so findViewHolderForAdapterPosition could return null. I measure it at an exact width of 1080 and an at-most height of 4000, then lay it out at its measured height, before asking for the holder. The content appears to be bound into tv_content_gif rather than a plain content view, probably because that view handles mixed text and GIFs. That is the view I read.

The test should pin down the exact string "The big one@Ann : Which park?": the answer's own text, then "@", then the target's author, then " : ", then the target's content. That covers both that the hot entry resolves its target and that it uses the same quote format as the full list. The production code may need a look if this fails. I expect no changes outside this test class beyond the two imports.